In the customer log screen, picking the right-hand option from the time-range selector is cluttered with explicit casts to CommonTwoSelectModel. This is because the right-side list of a time-range entry is not typed. That list should be typed so callers get CommonTwoSelectModel items directly, which keeps the code readable and lets the compiler catch mismatched element types.

Right now, when I set up mCommonTwoSelectWindow, and again after onChooseRangeTimeScu, I take the last element of getRightList() from a left model. That is either timeList.get(0) or leftModel. I cast it to CommonTwoSelectModel, then put its getpValue() into the map with the last index and pass that to chooseCustom. The casts are needed because getRightList() probably returns a raw or loosely typed list. The real fix belongs in that model's declaration: it should expose a list of CommonTwoSelectModel. Once it does, both call sites can drop the cast.

The alternative is to keep the casts and leave the element type loose. I'd rather not, because that keeps a runtime ClassCastException possible instead of turning it into a compile error wherever the list gets filled. Tightening the type means whatever code builds these right lists, probably in the presenter, has to be checked so it adds CommonTwoSelectModel instances. Other users of getRightList() may also carry redundant casts that need cleaning up. Nothing here changes at runtime, and an empty right list would still throw on size() - 1 as it does today. A test should confirm that the default selection still marks the last right-hand entry.